When a user signs in with the temporary password from the forgot-password email and confirms the "temporary password" prompt, the app's loading spinner can stay up behind that prompt. Signing in should end the wait before the prompt appears, so the user isn't left facing a stuck loading screen.

The forgot-password test in AcForgetPasswordTest logs in with the temporary password held by CloudServer, confirms the IDS_tmp_pwd dialog, and then waits for AcChangePassword with the old-password field prefilled. Nothing checks whether the loading dialog is still showing underneath. The login flow probably shows the prompt without first dismissing its progress dialog. The screen change can then hide the leftover spinner, so the current assertions pass while the user sees it hanging.

I want a check right after the prompt is confirmed and before AcChangePassword is reached, because that is when a stuck spinner would still be visible. I'll use the shared AcLoginTest.loading() helper. It looks for any showing dialog that contains the ui_text_msg view. AcAddNetDevTest uses the same helper, so both tests detect the loading dialog the same way. The test needs assertFalse imported. Any fix in the login code should make this new check pass.